The helper that looks up transfer items is named as though it filters by type, yet it is called with a transfer state. Callers ask for state 1 (waiting to start) or state 2 (in progress). The misleading name invites wrong use and confuses readers. It should be named for what it actually filters on, and callers should keep working unchanged.

In TransferUtils, the static synchronized helper getTransferItemByType takes a parameter named transferState and queries transfer items by that state. In TransferTask it is called three times. The main loop fetches state 1, the items still to be started. Two other places fetch state 2, the items in progress. The comments at two of those call sites already speak of states, so only the method name is wrong. I am renaming the method to getTransferItemByState rather than adding a separate type-based query, because nothing here filters by type. Keeping the old name as a deprecated alias would only keep the confusion alive. Behaviour stays the same: the same integers go in, the same synchronized query runs, and the cursor handling after each call does not change.

Every caller has to move to the new name. I update the three in TransferTask and still need to search the project for any other callers so the build does not break. Any test should confirm that state 1 and state 2 queries return the same rows they returned under the old name.